Several account and ticket calls in WnsClientManager, such as getB2Ticket and getThirdExpireIn plus a few others, use the underlying WNS client field directly. If that client is not ready yet, these calls can fail, while other paths in the class behave correctly. Every public entry point should reach the client the same way, so callers get consistent behavior no matter which method they call first.

Right now a handful of methods skip the accessor and call straight into this.wnsClient. These are the one that calls p(account), the one returning a List via r(), getB2Ticket via t(account, i), the verification-code request via X(...) that only fires when getCodeCallback is non-null, getThirdExpireIn via w(account), and the two void methods calling K(str, accountInfo) and l0(str). The class already has a getWnsClient() accessor. It probably handles creating or initializing the client on demand. If so, going straight to the field risks a null or not-yet-ready client when one of these methods is the first to be called. I'd rather route everything through the accessor than add null checks at each call site. Null checks would duplicate logic and still leave these methods acting differently from the rest of the class.

The surrounding logic stays as is. The proxy short-circuits still return their results first. getThirdExpireIn still returns 0 for a null account and still logs the value. The code request still does nothing without a callback. I still need to check that getWnsClient() is cheap and safe to call repeatedly. A test should call each of these methods before anything else has touched the client and confirm it doesn't throw and that it delegates to the client's matching method with the same arguments.